The logging callable-statement wrapper no longer builds against a current JDK. The CallableStatement interface now declares newer getters and by-name setters: national strings, NClob, RowId, SQLXML, typed getObject, and stream, Blob and Clob variants with long lengths or no length. The wrapper does not implement them, so it stays abstract and will not compile. Even if it did, callers could not reach these driver features through it. The wrapper should cover the whole current interface and pass each of these calls to the driver statement unchanged. Logging should behave as it does today.

Today the wrapper extends LoggingPreparedStatement and implements CallableStatement. Every getter simply returns the same call on the wrapped driver statement st. The by-name setters do the same. The by-name and out-parameter methods record nothing for logging. The parent class already handles the positional JDBC 4 setters. Each of those calls bind(parameterIndex, x), which rebuilds the logged SQL by putting values in place of the '?' marks. So the positional side is complete. The CallableStatement-only methods added in JDBC 4.0 and 4.1 are the gap.

The missing getters are getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, each in a by-index and a by-name form. There is also the generic getObject(…, Class<T>) in both forms. The missing setters are all by name: setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length; setBlob and setClob taking an object, a stream or a reader, with or without a length; and setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. These are abstract in the interface, so the class fails to compile until every one exists. The imports for NClob, RowId and SQLXML come with them.

I will write them as plain one-line delegates, in the style of the methods already there. For the setters I considered feeding the value into the parent's logging, but the parent's bind is private and keyed by position. A parameter name does not map to a '?' mark. The comment on the out-parameter methods already says those calls record nothing. Matching that keeps the logged SQL unchanged for by-name binds, so callers see the same log output as before. The stats wrapper being written alongside takes the same view: every CallableStatement method there delegates unchanged.

The getters must read from st, like the others. The comment on the method after the setters says it answers for the most recent getter call, because every getter reads from st. That method is probably wasNull. If a new getter cached a value or went elsewhere, that promise would break. Plain delegation keeps it true, including for getObject with a type. The generic signature <T> T needs Java 7 or later, which the build probably targets already. I should confirm this. For stream and reader arguments I pass the caller's object straight through, so nothing in the wrapper reads from it and the driver still consumes it once.

Nothing else in this class needs to change. The other JDBC 4 methods inherited from Statement, such as unwrap, isWrapperFor, isClosed, isPoolable and closeOnCompletion, have to exist in LoggingStatement for this class to become concrete. That still needs a look. The connection wrapper's prepareCall should keep returning this class. Later interface additions with SQLType are default methods, so they need nothing here.

A test should build the wrapper around a recording proxy of CallableStatement. It should call each new method and check two things: the same method with the same arguments reaches the proxy, and the proxy's return value comes back unchanged. It should confirm that a by-name set leaves the logged SQL exactly as the prepared text. It should check that calling a new getter right after a driver read of SQL NULL still makes wasNull report true. Finally, a compile against the current JDK with no abstract-method errors pins down that the interface is now complete.